The scan screens still extend a leftover numbered fragment base class, and the analytics calls use several different method names for the same job. Move SystemFragment onto the common fragment base and the single logging call, so every screen shares one base and one event API.

SystemFragment extends BaseFragment3<AppItemBinding>. It logs "fake_system_result" through Analytics.getInstance().trackEvent when it falls into the simplified no-permission result. getExitState builds its summary with BaseFragment3.formatSummary. The sibling screens are converging on BaseFragment and on Analytics.getInstance().logEvent: JunkFragment, DuplicateVideosFragment and DangerousAppsFragment, ClickHandler3's owner type, and PayWallFragment's trackEvent call. Keeping the numbered base and trackEvent here would leave this screen as the odd one out. It would also probably stop compiling once the old names are dropped.

I'll change only the superclass, the companion call to formatSummary, and the event method. The generic binding parameter stays as it is. The event name and the code that decides when it fires also stay the same. I still need to check that BaseFragment takes the AppItemBinding type argument and provides formatSummary with the same signature. A test should confirm that the no-permission path still logs "fake_system_result" once and that the exit state reports scanFinished with the formatted summary.